The home tab's grade picker misbehaves at the edges. Once a user has all 12 grades, the list has no "添加年级" row, yet tapping the last real grade opens the profile screen as if it were the add row. That grade can also never be deleted from the list. Separately, deleting the last subject of the only remaining grade leaves the add-row text shown and saved as the current grade. The wanted outcome is that only the actual add row triggers adding. Every real grade must be selectable and deletable, and when no grade remains the current grade must be empty.

Today the grade list is built from the stored grades in school order, and "添加年级" is appended only while there are fewer than 12. The adapter's click handler on item_grade treats position == channelList.size() - 1 as the add row, and the delete handler refuses that same position. With 12 grades the last slot holds a real grade. Tapping it opens MyInfoActivity with flag 1 instead of switching grades, and its delete button does nothing. The clean fix is to identify the add row by its text, not its position. That is correct whether the row is present or not. It also avoids repeating the "size < 12" rule inside the adapter.

The second problem is in the subject-delete path. When the deleted subject is the grade's only one, curGrade is removed and gradeList.get(0) becomes current. If that was the last grade, index 0 is the add row. That label then gets written to tvGrade and saved as curGrade in prefs. Because the add row always stays last while fewer than 12 grades exist, an empty curGrade is correct whenever only one entry remains. I will set the text from curGrade plus "..." afterwards. I should still check how initData and other readers of "curGrade" handle an empty string, and whether SettingActivity has the same position-based checks.

The tests should cover three cases. With no grades, the list holds just the add row and it opens MyInfoActivity with flag 1. With all 12 grades, the last grade can be selected and deleted. Deleting the only subject of the only grade leaves no grades, and the header shows no leftover "添加年级".